ContactItem and many other classes check arguments for null through `kotlin.i0.d.k.e`, an unclearly named helper. Everywhere else uses the standard Kotlin runtime check. These checks should use the same standard, readable call across the codebase, with unchanged behaviour, so the code is easier to maintain.

Today the ContactItem constructor imports `kotlin.i0.d.k` and calls `k.e(phone, "phone")` before it assigns its fields. `name`, `subtitle` and the click action are not checked. The same pattern appears in mappers, list items and small helpers. `ConfirmationComment` already imports `kotlin.jvm.internal.Intrinsics`, so the standard runtime class is in use. I am switching each call to `Intrinsics.checkNotNullParameter` with the same argument and the same parameter-name string. I am not writing a hand-rolled null check or a project wrapper, so every site stays uniform with the library.

The scope here is deliberately narrow. Only `phone` gets checked, and nothing else in the constructor changes. The class comment mentions `k.e` by name, so its wording needs a look afterwards. The other files that import the old helper need the same swap, and no reference to it should remain. A test should build a ContactItem with a null phone and confirm it fails with "phone" in the message. It should also confirm that a null name or subtitle is still accepted.